When the stake info bubble in PlayerExtreamStackInfo auto-closes, the timed close runs on the java.util.Timer background thread. It tears down scene2d actors and fires the BubbleStakeHide tracking event off the render thread. That risks races and crashes with drawing. The timed hide and its tracking should happen on the render thread.

Today the close timer's TimerTask calls removeAll() directly and then builds and sends the BubbleStakeHide TrackingData from inside run(). That run() executes on the Timer's own thread, so it mutates the Group's children while the render loop may be iterating or drawing them. Scene2d is not thread-safe, so this probably causes intermittent glitches or concurrent-modification failures. I am fixing the same pattern across the other components, including the toast, the announcements, the bottom bar and the high-stakes panel, so the approach should match theirs.

I keep the Timer and its scheduling delay as they are. The task will only hand the work to Gdx.app.postRunnable, which runs removeAll() and the tracking call on the next frame on the render thread. That needs the Gdx import. The alternative is to replace the Timer with a scene2d delay action or a libgdx Timer. That would be a bigger change, out of step with the sibling classes.

One edge case: if the bubble is shown again before the posted runnable runs, the stale close could hide the new one. The toast guards against this by checking its task identity. Whether this class needs the same guard still needs a look.

A test should check that removeAll and the tracking event both run on the render thread, and that the event is sent exactly once per close.